ModAmulets.register builds a list of every registered amulet item and never reads it. The unused local and its ArrayList/List imports are dead weight that compiler and IDE warnings keep flagging. Drop them without changing which amulets get registered or how.

Today register() walks Power.values() and skips any power where hasAmulet is false. For each remaining power it registers an AmuletItem under the "charmed_powers" namespace and puts it into the AMULETS EnumMap. It also appends the item to a local List called all. Nothing after the loop reads that list: it is not returned, stored or passed on. It only adds noise and an unused-variable warning. ModPotions.register has the same pattern and gets the same treatment. The wider cleanup also drops redundant casts in other registration code.

I am removing the local, the add call and the now-unused ArrayList and List imports. EnumMap and Map stay because AMULETS still needs them. I am not turning the list into a field "just in case". Lookups already go through AMULETS, so a second collection would duplicate it. Behaviour does not change. A quick check that each amulet-bearing power still has a registered item in AMULETS covers it.